The IME insets listener does its null checks through an unclear helper, `li.o_2`, whose `f` and `e` methods say nothing about their purpose. The rest of the codebase is moving to the standard Kotlin null-check intrinsics, and this listener should follow so its intent is readable and consistent.

Today `onApplyWindowInsets` checks that `v` and `insets` are non-null with `o_2.f`. It reads the IME insets through `insets.getInsets(WindowInsets.Type.ime())` and checks that result with `o_2.e`. It then sets the view's bottom padding to `imeInsets.bottom` and returns the insets. The behaviour is fine. The trouble is that `o_2` is an unclear name. From the call sites, `f` appears to be a parameter null check and `e` an expression-value null check, which is how the message strings "v", "insets" and "getInsets(...)" read.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay exactly as they are. The other module classes get the same mapping, plus `c` to `checkNotNull`, and their `Sh.d_2`/`ki.a_2` types become Dagger `Factory` and `Function0`, so the names stay consistent across files. The padding logic stays as it is. A test should confirm that the bottom padding equals the IME bottom inset, that the same insets object is returned, and that passing null still throws.